The cholesterol history list converts each LDL reading for display by multiplying it with a bare decimal literal, written out twice. The factor's meaning is unclear, and the copies can drift from the conversion used elsewhere. The LDL conversion should come from the app's single shared definition so the history view stays consistent and easy to maintain.

In CholesterolHistoryAdapter, both branches that build the premium description format ldl.getMeasure() multiplied by 0.3866976024748647 alongside the raw measure. The branches differ only in colour: Zalronor_red in the first, Zalronor_bp_dot_below in the second. The number is a unit conversion factor, but nothing in the code says so, and it appears twice. If the factor is ever corrected, one copy could be missed, or it could diverge from any other place that converts cholesterol units.

I plan to reference CholesterolReferences.CHOLES_MMOLES_TO_GRAMS in both calls rather than add a local constant in the adapter, since a shared reference class is the natural home for such a factor. I still need to check that this constant exists and holds exactly 0.3866976024748647. If it does, the displayed output stays identical. A test should confirm that a known LDL measure formats to the same two-digit-optional string in both the red and below-threshold branches as before.